Tapping a row on the checkout screen does nothing useful. The list adapter is wired to a generic preferences visibility listener, so item, option, shipping-option and payment-summary taps never reach the checkout presenter as events. Taps on those rows should be passed to whichever presenter the screen currently has, and taps on other rows should be ignored. The fragment also needs to build again against the current base fragment, analytics tracker, payment summary and view-inflation APIs. Its misleadingly named analytics field should be called what it is.

In `CheckoutFragment`, the recycler adapter gets `ControllerVisibilityListener(this)`. That is a preferences-side helper, and nothing about it turns a tapped checkout row into a checkout event. So selecting a shipping option or touching the payment summary never lands in the view model. I want a small checkout-specific click listener instead. It maps `CheckoutItemRow`, `CheckoutOptionRow`, `ShippingOptionRow` and `PaymentSummaryRow` to the `CheckoutEvent2` each one carries, and calls `onStateChanged` on the presenter. Any other row type returns early.

The listener takes the presenter as a lambda rather than a reference, and that matters here. The adapter's listener is set before `presenter = ViewModelProvider(this).get(...)` runs, so a captured value would be stale or null. Reading it lazily through `{ presenter }` also follows the view model across view recreation, and a null presenter simply drops the tap. I could have made the fragment itself the listener, but a separate class keeps the row-to-event mapping testable and mirrors how the menu item detail screen handles its rows. The adapter field that takes this listener is called `b`. That name is unclear, and I should check it really is the click slot before relying on it.

The rest is alignment with APIs that moved:
- `hasToolbar` becomes `hasCustomToolbar()`.
- `paymentSummary.total` becomes `getTotal()`.
- `inflateView`'s `container` argument is now named `parent`.
- The analytics call becomes `track`.

The `MixpanelAnalyticsTracker` field was named `router`, which is confusing next to the view model's real router, so it becomes `tracker`. `hideSummary` still logs `ScreenVisitedEvent(Screen.PaymentMethodSelector)`.

Tests should check three things. Each of the four row types forwards its own event. An unrelated row calls nothing. A tap with no presenter yet does not crash.